The map location picker's request code is the literal 1214, repeated in many onActivityResult handlers across activities and fragments. Nothing links those numbers to the picker. The code should be named once and shared, so that each handler plainly refers to the picker and cannot quietly drift out of sync.

In AddNatureVillageActivity, onActivityResult checks for a non-null intent. It then matches requestCode against 1214 to read the "lat" and "lon" extras into newLat and newLon. The same literal appears in many other screens: TransitSiteEditActivity, CollectionInfoEditActivity, TerminalInfoWriteActivity, the village base activities, HouseDetailEditHouseInfoFrag, the walk-route insert screen and the BK variants. Some of them only have comments saying "1214 is the location picker." The picker activity is the natural owner of its request code, so I'll compare against ObtainMyLocationActivity.REQUEST_CODE in every handler and add the import where it's missing. Each handler keeps its current body, null checks and zero-coordinate treatment.

AddVillageBKActivity uses the code negatively (requestCode != 1214) to skip key-based dispatch. It needs the same replacement so its exclusion stays aligned. I should probably check whether the launch sites that call startActivityForResult still pass a bare 1214, because they should use the constant too. A test should confirm that REQUEST_CODE equals the value callers send, so returned coordinates still land in the location field.